The web page screen crashes in two situations. The first is when the page sends its share data before the toolbar's share menu item exists. The second is when the screen is opened without a URL extra and the user then shares. In both cases the share flow should keep working quietly instead of taking down the app.

When the web event carrying "share" JSON arrives, the handler parses a ShareEntity and calls shareMenuItem.setVisible(true). The menu item is probably only assigned once the options menu is created. If the page posts its share data early, the field is still null and the call throws. I'll guard the call with a null check rather than trying to force the menu to exist first. The shareEntity is still stored either way, so whatever sets up the menu later should probably look at it and show the item. That still needs a look, but this handler only needs to stop crashing.

The share path then checks getIntent().getStringExtra(KEY_URL).contains("friend"). If the activity was launched without KEY_URL, this is a null dereference. I'll test for null before calling contains. A missing URL then simply falls through to the non-friend branch, which seems the sensible default. Tests should pin down two cases: a share event delivered before the menu exists, and a share made on an intent with no URL extra. Neither should throw.